The user feedback screen crashes in a few situations around attaching images. Picking a document whose id has no colon crashes when the path is resolved. Choosing a file that cannot be decoded as a bitmap crashes the background rounding work. Leaving the screen while a dialog or background task is still running leaves them behind. These cases should fail quietly, with no image attached, and leaving the screen should clean up properly.

On SDK 19 and above, when the picked uri is a document uri, the path lookup splits the document id on ":" and takes index 1. An id with no colon has no second part, so that throws an index-out-of-range. I keep the split but check that there are at least two parts. If there are not, the id is null and I skip the MediaStore query. The cursor then stays unset, and the rest of the method should treat that as "no path". I still need to confirm that later code checks the cursor for null before reading it. Defaulting to the whole id instead would query MediaStore with a value that is probably not an _ID, so I prefer returning nothing.

In the runnable that rounds the picked image, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the corner drawing would then fail. An early return there is enough. onDestroy currently only calls super, so a showing dialog and the executor's tasks outlive the activity. I call hideDialog and executor.shutdownNow before super. shutdownNow interrupts running work, and any work still queued is dropped, which is what I want once the screen is gone. A test should cover a document id like "42" without a colon, an undecodable file path, and destroying the activity while a task is pending, with no crash in each case.